HistoryItem carries two alias properties, lastVisit and bitmap, that only forward to time and favicon. Call sites are split between the alias names and the real ones, and some also cast items to HistoryItem when no cast is needed. The wanted result is one name per field across the history code, with no unneeded casts and no change in behaviour.

Today HistoryItem declares lastVisit, whose getter and setter forward to time, and bitmap, which forwards to favicon. BaseHistoryFragment advances its paging cursor, lastVisitTime, from the last item of each loaded page. It reads lastVisit there and also casts historyItems to List<HistoryItem>, which the Consumer<List<HistoryItem>> type already guarantees. The list adapter's bind code does the same: it casts the item to HistoryItem and reads item.bitmap, while a few lines away it reads item.time directly. I am dropping the aliases rather than keeping both spellings, because two names for one field only confuse readers.

Once the aliases go, every remaining use has to move to time or favicon, or the build breaks. I still need to search the rest of the project for lastVisit and bitmap on HistoryItem. In the fragment I also pass activity instead of this.activity!! to queryBefore. I need to check that queryBefore accepts a nullable activity, because the removed !! was the only null guard at that call. Paging should behave exactly as before. A test should check that after a page loads, lastVisitTime equals the time of the last item, and that favicons still show when showIcons is set.